When the selected product changes, the items in the second product-info list keep acting on the product name they were created with. Recycled rows go stale as a result. Each item should always reflect the adapter's current product name whenever it is shown.

Right now `ProductInfoSecondViewHolder` takes `nowProductName` as a private constructor `var`. That value is fixed when the adapter creates the holder, probably in `onCreateViewHolder` from the adapter's `productName`. RecyclerView reuses holders, so once the adapter's `productName` changes, a recycled holder still carries the old name. Whatever `bind` or the click logic does with `nowProductName` then works on the wrong product.

The smallest fix is to make `nowProductName` a public `var` and assign `holder.nowProductName = productName` in `onBindViewHolder` before `bind` runs. Every bind, including rebinds after `notifyItemChanged`, then sees the current name. I could pass the name as a parameter to `bind` instead, but that changes the signature for all callers. `finalPrice` looks like it could have the same staleness problem. Whether it does still needs a look, and I'm leaving it alone here. A test should change `productName`, rebind a recycled holder, and check that the holder uses the new name.